The text effect's draw code casts a SpriteBatch to Batch before passing it to BitmapFont.draw. The cast does nothing, since SpriteBatch already fits, and the compiler warns about it. The warning should go away with rendering unchanged, as part of clearing similar redundant code across the game module.

In TextEffect the draw routine scales the font by width / endWidth. It then calls font.draw with batch cast to Batch, and finally puts the scale back to defScale. The batch is a SpriteBatch, judging by the import. SpriteBatch implements Batch, so the cast is a no-op upcast and Kotlin flags it as useless. Dropping the cast and passing batch directly picks the same overload, so the effect looks the same. Once the cast is gone, the Batch import has no other use and should go too. Keeping the cast only for clarity adds nothing.

The same sweep covers other files. BeatTicker casts a PublishRelay to Observable, and GameActivity and GamePresenter have local aliases that just copy existing values. I'm inlining all of those. No behaviour changes, so the checks are a clean compile without the warnings and an unchanged look for the text effect's scaling and reset.